The parameter names on the game-init methods don't match what callers actually pass. In SnsGameHost.initGame the fourth argument is called gameUrl, but it receives the app name and is logged as the title. In TicketGameMenu.initGame the last two are called phase and prof, but they are an icon resource id and a layout id. This makes the init path easy to misread. The names and Javadoc should say what each value is, with no change in behaviour.

In SnsGameHost.initGame the fourth parameter is named gameUrl. It is only logged after the "title" label and then passed straight to delegate.createWebViewWithData. TicketGameMenu fills that slot with gameMenu.getAppName() and passes its own url as the third argument, which the host logs as "cookie_url". So the URL never goes through gameUrl, and the name points readers to the wrong argument. TicketGameMenu has the same problem: phase only reaches setIconResource, and prof becomes the host's layoutId, which the host hands to initContentView. I will rename them to title, iconResId and layoutId, and update the @param tags to match.

Java arguments are positional, so no caller or call order changes. The values reaching initContentView, setIconResource and the delegate stay the same. The only risk is missing an occurrence inside a method body, and the compiler will catch that. The matching parameter of createWebViewWithData probably deserves the same check. A test would only confirm that the same title, icon and layout values still reach those calls.